The JavaScript bridge in WebViewJsUtils does not work on newer Android versions. Pages call window.android.alert, app_open, app_call, app_camera, app_photo, get_app_data and to_app_data, and nothing happens. On top of that, get_app_data can fail or misbehave when JS calls it, because it drives the WebView from the wrong thread. Every one of these bridge calls from the web pages should work again on current devices, the same way it did on older ones.

The class registers itself with addJavascriptInterface under the name "android" and exposes plain public methods. On apps targeting API 17 and later, the WebView only exposes methods that carry the JavascriptInterface annotation, for security reasons. So every bridge method is currently invisible to page scripts. The fix is to import android.webkit.JavascriptInterface and annotate each method that pages call: alert, app_open, app_call, app_camera, app_photo, get_app_data and to_app_data. I'm not touching the method names, because the pages call them by those names. Lowering the target SDK would also work, but it only hides the problem, so I'm not doing it.

The second issue is that bridge methods run on a WebView background thread, not the UI thread. In get_app_data, calling webView.loadUrl("javascript:to_app_data()") directly from that thread breaks the rule that WebView methods run on the UI thread. I'll wrap it in webView.post with a Runnable. That is simpler than passing in an Activity for runOnUiThread, since the WebView is already a field. The callback from to_app_data also fires on the bridge thread, so whatever callback.onSuccess does with views probably needs a look.

A test should check that JS can reach each annotated method on an API-17+ device. It should also check that the full get_app_data then to_app_data round trip delivers the map string to the callback without threading errors.